The frames screen misbehaves in several places. When the window gets focus, the screen freezes while the photo is being turned and scaled. Tapping the rotate button before the photo appears, or when it could not be read, crashes the app. If the gallery refuses to save the image, for example without storage permission, sharing carries on with nothing saved and the loading dialog stays up. On screens where the width does not fit, the photo square is sized wrongly. Closing the screen does not release the sharing helper properly. Each of these should be fixed.

Today `onWindowFocusChanged` calls `adjustBitmap` when `rotacionou` is set. That method runs an AsyncTask and then immediately calls `execute().get()`, which blocks the main thread until the background work has finished. So the UI thread sits idle while the rotation and scaling happen, and the main thread is doing nothing useful in parallel. Interruption and execution failures are swallowed with a stack trace and come back as null. The caller only logs the null, under the "ERROOOOO" tag with "onWindowFocusChanged".

My fix is to stop waiting. `adjustBitmap` becomes fire-and-forget and returns nothing. The bitmap is handed to `iv_moldurasActivity_Foto` in `onPostExecute`, which already runs on the main thread. The null log moves there too, with the same tag and message so existing behaviour and tests still match. The early return for a null input moves into `doInBackground`, which returns null, so an unreadable photo still ends up logged rather than throwing on the background thread. With `get()` gone, the `ExecutionException` import has no use. I prefer this to keeping a blocking call with a timeout, because any blocking on the main thread is the actual problem.

Once the photo arrives later, the image view can be empty for a while. It also stays empty for good when the photo could not be read. The rotate button handler casts `getDrawable()` to `BitmapDrawable` and takes its bitmap, which fails on null. I check the drawable first and treat a missing one like a failed rotation: log it and leave the view empty.

In the save-and-share path, `MediaStore.Images.Media.insertImage` can return null when the gallery refuses the write. The code logs `urlFinal` and then goes into the `switch (opcao)`, probably sharing a null location. It also leaves `dLoading` showing. I will show the toast "Não foi possível salvar a imagem!", dismiss `dLoading` and return before the switch.

Two smaller things. In `setaParamsFrameLayout`, the branch for when the width does not fit sizes the square with `displayMetrics.heightPixels`. That is the whole screen height, larger than the space between the top bar and the frame strip the rules place it in. It should use `frameLayoutHeight`. And `onDestroy` calls `uiHelper.onPause()` where it plainly should call `uiHelper.onDestroy()`.

For tests, the important thing to pin down is that the focus change no longer waits on the task. The test helper can override the AsyncTask executor so each task runs on its own thread. That thread waits for the main thread to signal it has returned from `windowFocusChanged`, and the test asserts the wait did not time out. With the old `get()`, the main thread would never return until the task ran, so the check would fail. After joining those threads, the looper is idled so `onPostExecute` delivers the bitmap. The unreadable-photo test should also click rotate and assert the drawable is still null and the activity is not finishing. For the gallery refusal, the test can register a content provider under `MediaStore.AUTHORITY` that rejects inserts. It then triggers Instagram sharing and asserts three things: the toast text, that no activity was started, and that the latest dialog is no longer showing.